The templates screen's view model is built around the wrong analytics dependency, so it doesn't line up with the sibling templates view model. Its "templates_screen_opened" event goes through an opaque call with its arguments in an unclear order. The screen-open event should be logged through the standard Firebase event call, with the event name first and no parameters, so analytics stay consistent across screens.

Right now TemplatesViewModel2 takes an AnalyticRepository, gets a FirebaseAnalytics instance from it, and, when that instance isn't null, calls firebaseAnalytics.a(null, "templates_screen_opened"). That call puts the bundle before the name, and the method name is unclear, so it's hard to tell it's the event log at all. The sibling TemplatesViewModel already takes an AnalyticsInitializer, and it is getting the same fix. I'll switch this constructor's parameter type to AnalyticsInitializer and its import, keeping the parameter name analyticRepository so the null check message stays as it is. I'll also replace the opaque call with logEvent("templates_screen_opened", null). The null-instance guard stays, so a missing analytics instance still skips the event, and it's still logged only once per view model instance.

Whatever builds TemplatesViewModel2, probably a DI module or factory, has to provide an AnalyticsInitializer now, so that still needs a look. A test should build the view model with a stubbed initializer and check that logEvent fires exactly once with that name and a null bundle. It should also check that nothing is logged when getFirebaseAnalytics returns null.